The service list model for SDU 4xx, and several related models and dialogs, are full of casts that do nothing: elements cast to the type they already have, and even the same cast written twice. They clutter the code and bury real warnings. Remove them without changing behaviour.

When the model swaps in a new service array, it currently casts each element of newService to AgentEntity before passing it to removeAgent and addAgent. The array's element type is probably already AgentEntity, so these casts do nothing. Where the table data is built from serviceSet.getEntities(), the code applies the same (AgentEntity[]) cast twice in a row. I will drop the per-element casts and collapse the doubled cast to one. I keep that one cast because getEntities() here probably returns a wider array type. I also leave addAgent((AgentEntity)serviceSet) alone, since whether that cast is needed depends on what type getServiceSet() declares, and I would need to check that first.

A cast to a type the value already has statically adds no runtime check, so removing these cannot make a ClassCastException appear or disappear. The same cleanup applies in the other models and dialogs: RuleML6xxDialogModel, the CFM MIP list models, MultiAgent, MLPConfigDialogContent and ServiceSDU4xxConfigDialogModel. In each I only remove casts where the declared type already matches. What to verify is that the project compiles cleanly with no redundant-cast warnings here, and that existing tests still pass: the service table still loads and agents are still added and removed when the service list changes.